The pin-code input dialog binding and several sibling binding classes look up each child view through a helper method called `a` on `ViewBindings`. The name says nothing about what the method does, so the bind code is hard to read and review. It also ties these classes to a method name that may not be what the view-binding helper is meant to expose. The bindings should call the helper's clearly named child-view lookup, so each lookup reads as what it is. Which views are required, and how a missing view is reported, must not change.

In the bind method, each required child is fetched with `ViewBindings.a(rootView, id)`, one after another. The order is close, close_cl, pin_code, pin_forget, rl, safe_desc_tv, shield, shield_cl, space and then title_desc_tv. Before each call, `id` is set to the current resource id. If a result is null, control breaks out of the `missingId` block, so only the first absent id gets reported. The problem is only the opaque name `a`. The typed locals, the null checks and the `break missingId` flow are all fine.

I will replace every `a` call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around each call alone. That keeps the order, so the same id is still reported when several views are missing. One option is to rename `a` on the helper side, or add an alias that wraps it. I'd rather call the descriptive method directly. These bindings follow a single uniform pattern, and an extra wrapper would be one more thing to keep in line with it. I still need to confirm that `findChildViewById` resolves on `ViewBindings` with a generic return type. Each call assigns straight into a specific type such as `PinCodeView`, `ConstraintLayout` or `FontTextView`, so that has to compile without casts. I also need to check that it probably has the same null-on-missing behaviour as `a`. If it threw instead of returning null, the `missingId` reporting would break.

The same swap is needed across the other binding classes that use this pattern. That includes the date picker view, the string list items with and without status, the promo and loyalty banners and the strengthen-pin dialog. It probably includes more as well. A search for the remaining `ViewBindings.a(` calls will show what is left. A test should inflate this dialog's layout and check that binding succeeds with all ten fields non-null. A second test should bind a root that lacks one view, such as `R.id.pin_code`, and assert that the error names that id.